The paging and pull-to-refresh test for the latest-news list builds the News page in isolation with a test helper. The real app never shows it that way. News is shown as the first tab of the home screen's pager inside the Feed activity. Because of this, the test can pass while the real list is broken, for example if it is never laid out or its refresh wiring differs. I want the test to run News as users see it, inside Feed on a normal phone-sized screen, and keep the same assertions.

Right now nextPageAppendsAndPullToRefreshReplaces calls showPage(0, News.class). From how the test uses it, that probably hosts the fragment in some bare host and returns its products_recycler. The refresh step then reaches into host.findViewById(R.id.srl) and reads SwipeRefreshLayout's package-private mListener. None of this goes through Feed or HomeFragment, so the check covers the fragment alone, not the screen users actually open. I want to build Feed with Robolectric and wait until feed_container holds a HomeFragment. Then I take the first pager page from HomeFragment's child fragment manager. The page has to be looked up by its tag, "android:switcher:" + R.id.viewPager + ":0". That tag shows up because the pager adapter is probably a FragmentPagerAdapter that names its pages this way. Nothing else in the test gives a handle to the page instance.

I assert the page is actually News.class, so that reordering the tabs fails loudly instead of quietly testing the wrong list. The recycler and the srl both then come from latestNews.getView(), not from host. The refresh call has to switch to that view, or it would reach for a host that no longer exists in this test.

One edge case is screen size. A RecyclerView inside a pager with no real dimensions may lay out nothing. Then scrollBy can't reach the end and the next-page load never fires. Pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a phone-sized viewport. The assertions stay as they are: five items at first, scrolling appends more, and refreshing brings the count back to five with pagination "0" sent to Products/fetchProducts. I need imports for FragmentManager, Feed and HomeFragment. Whether showPage is still used by other tests needs a look before deciding anything about it.